The right-hand type list's section header still gets its dp-to-pixel conversion from InitManager, a general initialisation helper, while newer views in the project use DimensionUtils for this. The header should size itself with the same unit-conversion utility as the rest of the UI code, at the same 36dp height.

MainTypeRightItemTitle sets its own layout params in initViews: full parent width and a height of InitManager.dip2px(context, 36). Only that one call uses InitManager here. New code, such as the confirm dialog, converts sizes through DimensionUtils.dip2px instead. Keeping a dependency on an initialisation class just to convert dp is inconsistent, and it ties this view to InitManager for no reason. I swap the import and the call to DimensionUtils.dip2px and keep the 36dp argument. Everything else stays as it is: the inflated item_native_type__right_title layout, the iv_icon lookup, and the tv_title lookup through com.dzpay.R.

The main risk is a change in sizing. I still need to check that DimensionUtils.dip2px rounds the same way InitManager's does, so the header stays exactly 36dp. Other callers of InitManager.dip2px are worth a look too. A simple test is to create the view on a device with a known density and check that its layout height equals 36dp converted to pixels.